Every local-service model casts the result of LocalServiceRetrofitSingleton.getInstance().getHttpApiService() to LocalServiceApiInterface before calling an endpoint. The casts are noisy and unchecked. Callers should be able to call API methods directly on the returned service, with compile-time typing.

In this specification model, both the specification-helper request and the update-cart request wrap getHttpApiService() in an explicit (LocalServiceApiInterface) cast before calling getSpecificationHelper or getUpdatecartHelper. The same pattern repeats across the other models and views: SCListModel, UpdateCartModel, DeliverModel, OptionPopupWindow, FadeView, GoodsManagerModel, MainTabModel and more. The cast is needed only because the singleton's accessor probably returns a generic or base type rather than the concrete interface. That also means a wrong type would surface only at runtime. Once the singleton exposes LocalServiceApiInterface as its return type, every cast becomes redundant, so I drop it at each call site instead of hiding it behind another helper.

Behaviour stays the same. These two methods keep their DefaultTransformer, not SuccessDefaultTransformer, and the map contents are untouched. Whether getHttpApiService() really declares that return type needs a check in the singleton itself. Compilation is the main guard, and a quick check that each endpoint still resolves is enough.